The view binding classes look up view ids through R.ViewIds, but Android's generated resource class exposes ids under R.id. As a result, RechargeSuccessFragment's bindings for btnCancel and btnOk don't resolve. These references should point at the real id class so the fragment's buttons bind and respond to clicks again.

RechargeSuccessFragment_ViewBinding finds btnCancel and btnOk with Utils.findRequiredView, passing R.ViewIds.btnCancel and R.ViewIds.btnOk. It then attaches DebouncingOnClickListeners that forward to target.onClick. The generated R class nests view ids in the id inner class, so ViewIds is probably not a real member. The fix is to reference R.id.btnCancel and R.id.btnOk. The description strings and the listener wiring stay as they are.

The same broken pattern appears in other binding classes, including EditDummyValueDialog, LiveAtDialog, SetLivePayDialog, SetLivePasswordDialog, CouponBtnEditDialog and LiveBenefitSettingDialog. They all need the same correction, including the fully qualified com.briralia.bangmai.R and com.briralia.handshop.R references, where only the inner class name changes. A test should check that inflating the fragment's layout and binding it finds both buttons. findRequiredView throws if an id is missing, so a successful bind is a meaningful check. The test should also check that a click reaches onClick with the right view.